Each Robolectric screen test (login, wallet, pharmacy, playback, prefs/chat/push and others) carries its own copy of the same two helpers. One is a class-level setup that makes the JVM report itself as Dalvik. The other is a polling wait that runs the main looper until a condition holds or the wait gives up. The copies are identical and already drifting: one has a doc comment and the others don't. Any fix to the timeout or the looper pumping has to be made in many places. The tests should share a single definition of each helper and keep behaving exactly as they do now.

Today LoginTest has a @BeforeClass method, onADevice, that sets java.vm.name to "Dalvik" before any test runs. It also has a private static waitFor(BooleanSupplier, String). That method loops for up to 30,000 ms. Each pass it sleeps 20 ms, idles the main looper for 50 ms, and returns once the condition holds. If the condition never holds, it fails with "waited in vain for " plus the description. WalletScreensTest, PharmacyScreensTest, PlaybackTest and PrefsChatPushTest have the same two pieces word for word.

I'll move the Dalvik property into a shared base class, start.OnADevice, that each test extends. The @BeforeClass then comes from the superclass. JUnit runs inherited @BeforeClass methods before the subclass's own, so the property is still set before each test's @Before runs. I'll move waitFor into start.Ui as a public static method with the same signature and body, and import it statically, so every call site compiles unchanged. A base class suits the per-class setup; waitFor could have gone on the base class too, but keeping it in Ui lets tests that don't extend OnADevice use it as well.

Each file then drops the imports it no longer needs: fail, BeforeClass, BooleanSupplier, and Duration or Looper where nothing else uses them. PrefsChatPushTest still imports Duration, so that one is probably still used elsewhere in that file. I'll check each file's remaining uses before deleting an import. The behaviour to preserve is the 30-second limit, the looper idling, and the failure message text. Running the existing suites should show nothing changed. The OnADevice @BeforeClass method must also not be shadowed by a same-named static method in a subclass, which it won't be once those are deleted.